The CRM job tests find the most recent popup menu through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions no longer support. The popup lookup should go through a supported route so the CRM tests keep compiling and running as the test suite grows.

Right now popupClick in CrmJobsTest takes the latest PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow() and clicks the view with the given id in its content view. That static singleton lookup is the older Robolectric style. The new lead-detail test file reaches the same popup through shadowOf(RuntimeEnvironment.getApplication()), and I want both test classes to use the same supported route. Otherwise the older test probably breaks as soon as the singleton stops being available.

The fix is narrow. I swap the ShadowApplication import for RuntimeEnvironment plus a static import of Shadows.shadowOf, and get the shadow from the running application. I leave the click logic as it is. I could pull the popup helper into CrmTestCase, since LeadDetailTest has its own near-identical menu helper, but I keep this change small. The existing job tests that open popups should keep passing unchanged. That shows the shadowed application still tracks the latest PopupWindow.